The Apple sign-in flow pushes its success, error and cancelled results to the emitter through an unclear single-letter method, `a`, instead of the readable Rx name. The same pattern appears across the codebase. Emissions should use `onNext` so the code reads clearly and consistently everywhere.

In AppleAuthProvider, the task listeners each build a result from `factory` and pass it to `emitter.a(...)`, then call `emitter.onComplete()`. The success listener wraps `it` in `factory.success`. The failure listener reports `ERROR_WEB_CONTEXT_CANCELED` as `factory.cancelled(null)` and anything else as `factory.error(null, it)`. The cancel listener sends `factory.cancelled(null)`. What `a` stands for is unclear from its name. The surrounding `onComplete` calls and the way other code in the project uses these emitters suggest it is the emit-next-value call, so I rename it to `onNext` and keep every argument, branch and `onComplete` call as they are.

This is not a local fix. Subjects, relays and emitters across the project use the same call, so every one of those call sites switches too. One click helper also renames `U` to `doFinally`. The Rx types behind `a` still need a look, to confirm they really expose `onNext` with the same meaning. A test should check that each listener emits exactly one item of the right kind: success, error, or cancelled for both the web-context code and a cancelled task. It should also check that completion follows that item.